The medical record chip callback no longer matches the fragment and view model it talks to. The view models now take events through `onEvent`, not `onTriggerEvent`. Events that carry no data, such as the reset and initialize events on `MedicalAllEvent`, are reached through their shared `INSTANCE`. The fragment's counter for user-added main chips is now `mainExtraChipId`. The callback needs to follow these names so the screen builds again. It must keep its behaviour unchanged: fresh chip ids, the same event order, and reset on dismissal.

Today the callback bumps `fragment.mainChipId` before giving it to a new chip. It then sends the negated switch state, the four item lists and the initialize event through `viewModel.onTriggerEvent`. `removeMessageFromStack` sends `MedicalAllEvent.ResetEvent` the same way. On the event side, `MedicalAllEvent` is a Java class. Its doc says Reset and Initialize carry no data, so each is a shared instance, and from Kotlin that instance is reached as `INSTANCE`, not by the bare class name. The other listeners are moving to `viewModel.onEvent` too: the OCR scroll listener now calls `onEvent(OcrListEvent.LoadMoreAction.INSTANCE)`. So the callback's calls are probably stale against an entry point that no longer exists.

I want a pure rename that keeps the semantics. The counter is still incremented before it is assigned, so each added chip gets a fresh id. The comment there says `onPositiveClick` reads ids 2001..2999 as user-added main items, so I need to check that `mainExtraChipId` on the fragment starts at the same base and that `onPositiveClick` reads that field. The switch value stays negated, because a checked switch sends false. The order also stays the same: no-item-selected, main, main extra, secondary, secondary extra, then `InitializeEvent.INSTANCE` last, so the view model sees all four lists before it initializes. Reset on dismissal still goes through `ResetEvent.INSTANCE`.

Other callers of `onTriggerEvent` and `mainChipId` elsewhere need a look, since stale ones will stop compiling. A test should add two chips and check that their ids differ and increase by one. It should also confirm the update events reach `onEvent` in order, ending with the initialize instance, and that `removeMessageFromStack` sends exactly one reset.